The team chat card test covers only some of the card types that the chat shows. Two cards users tap often are not covered. One is the acceptance-report card (msg_type 5), which should open its H5 report link. The other is the main-material delivery card (msg_type 15), which should open the project's main material record page. If the routing for either breaks, no test fails.

Right now the card test feeds the "team_cards" session a change card and a standard-photo card (msg_type 9). It opens the chat, taps each bubble and checks which screen starts. For msg_type 9 it checks that the two photos arrive in photoDataList. Nothing feeds a report card or a delivery notice, so the click handlers for those two types are never exercised. I want to add both to the existing test rather than write a new one, because the session setup, openChat and the bubble lookup already fit.

I receive a msg_type 5 card that carries standard_article_url. Tapping its text should start a page whose "url" extra equals that address. I also receive a msg_type 15 card with str_title, str_content and str_pid. I find its bubble by the content text, not the title, since that is probably what the bubble shows; I still need to confirm that against the renderer. The test should pin two things for the delivery card. The class_name extra must name MainMaterialRecordFragment, and the args bundle must carry project_id equal to the card's str_pid. Each tap is followed straight away by nextStarted, so the intents stay in order.